The composable restart blocks and content lambdas, such as TitledCardRecompose, still implement an opaque two-argument interface, ej0, with a method named f. They should implement Kotlin's standard two-argument function type instead, so the code reads clearly and plugs into APIs that expect Function2.

TitledCardRecompose captures title, modifier, content and changed, and re-invokes ComposeUtils.showTitledCard with the composer and updateChangedFlags(changed | 1). It returns Unit. Its contract is ej0.f(Object, Object), a name that says nothing. The same pattern runs through the other restart blocks, TabColumnRecompose, CenteredBoxRecompose, CaptionRecompose and the rest, and through content lambdas such as EditorTabLabel. Related single-callback types like pi0 and aj0 likewise map onto Function0 and Function1. I am moving everything onto kotlin.jvm.functions.Function2 with invoke, and I am not layering an adapter over ej0. The method shape already matches exactly, so a wrapper would only add indirection.

Beyond these classes, every place that calls .f(...) on these objects, or declares parameters of type ej0, probably has to switch to Function2 and invoke. That still needs a look across the project. A test should confirm that invoking the block with a composer and an Integer calls showTitledCard with the changed flags and returns Unit.INSTANCE.